The two tabs in the projects-and-helpers screen are backed by fragments named ServiceListFragment and ServiceListFragment2. Neither name says which list it holds, and the "2" suffix suggests a second copy rather than a different screen. Please give the project list and the helper list fragments names that say what each one shows, so readers of the activity, listeners and tests can tell them apart at a glance.

Today ProjectAndHelpersActivity builds a ServiceListFragment2 for the project tab (a category list with a paged service grid) and a ServiceListFragment for the helper tab (sort and project menus, pull-to-refresh, load-more). Many small listener classes hold typed references to one or the other. The helper-side ones are HelperItemClickListener, LoadMoreListener, PullRefreshHandler, DropMenuCloseListener and HelperListResponseListener. The project-side ones are ServiceDetailClickListener, ListItemClickListener and ServiceListResponseListener. I'm renaming the classes to ProjectListFragment and HelperListFragment and updating every one of those field and constructor types, plus the activity's imports and constructors. I'm also moving the communityId reads from PreferenceUtil.getString2 to getString, which probably still needs a check that both return the same stored value.

This test casts fragments by class. projectsTabPagesFiltersAndOpensDetail casts the fragment in R.id.fragment_container. The helper test casts getFragments().get(1). The categoryNames helper takes the project fragment as a parameter. All of these have to use the new names or they won't compile. Their assertions should stay the same: five categories and 24 of 28 products on the first page, and the helper paging. That way they confirm the rename changes no behaviour.